On the Mandun breaker screen, entering a slave address in the input dialog and confirming does nothing. No read is sent, and the dialog stays open. The screen also never redraws its lines from the breaker's reply. Users need the breaker's current lines and loop data shown after they ask for them.

Today the dialog's confirm listener only checks the entered address. If the check fails it shows str_slave_address_hint and returns. If the check passes it just falls through, so nothing is sent and the dialog stays open. On the receiving side, onEventMainThread handles other message types but has no branch for type 12, the 107 device-info reply. Any such reply is dropped. I'll have the confirm path call readState on the first unit, cast to ManDunDevice, passing the entered text and type, and then dismiss the dialog.

For type 12 I'll replace the device with the event data and rebuild manDunDevices from its units. I keep only ManDunDevice units whose isExistence is true, then hand the list to mandunLineAdapter. I rebuild the list rather than patching it, because the reply describes the lines as the breaker has them now. The first line's loop data is shown only when the list is non-empty, which guards against a reply with no existing lines. Other screens probably need similar 107 handling. A test should enter an address, confirm, and check that the dialog closes and the lines refresh from the reply.